The main screen's binding class goes by an odd "Abstract…" name, and the lightning screen's binding goes by a bare "LightningBinding". Neither follows the usual pattern of naming a binding after its activity layout. Rename them so the binding classes are predictable and consistent for anyone reading or extending the activities.

Right now MainActivity extends BaseActivity parameterised with AbstractActivityMainBinding, and ActivityMainBindingImpl extends that same abstract class. LightningActivity is typed on LightningBinding. These names don't match the standard convention, where a layout named activity_main gets ActivityMainBinding. That makes the classes harder to find, and the "Abstract" prefix reads like an implementation detail. I'm keeping the base-class-plus-Impl structure and renaming only the abstract base. The abstract class needs a constructor that keeps the existing view parameter order: fragmentContainer, openAdImage, layoutView, nativeAdContainer. The Impl passes views by position, so any reordering would silently bind the wrong views.

Every reference has to move together: the MainActivity import and type argument, the Impl's superclass, and LightningActivity's import and generic. Anything else that still imports the old names probably needs a look too, such as a binding mapper. A build that compiles and launches both screens, with the main screen's ad image and containers wired correctly, is the real check.